When a group map refresh deletes a ticket, the cached files for that ticket are not cleared; the file store is asked to remove an entry keyed on the negated group id instead. Also, the completion event reports a live-ticket count that reflects only the last group parsed, not every group. Deleted tickets should have their files removed, and the reported count should cover live tickets across all groups.

In the deletion branch the callback adds the ticket to deletedTicketIds and ticketMaps, then removes data from the FileStore, the DatabaseService and the group cache. DatabaseService.removeForTicket and BaseSyncController.invalidateGroup are both given ticketId, but FileStore.remove gets -groupId. The negated group id names no ticket, so the deleted ticket's files probably stay on disk. The existing comment promises that files, records and messages are removed, and that OnTicketDeleted is posted. Passing ticketId matches the two calls beside it. I still need to confirm that FileStore is keyed by ticket id and that nothing relied on the negative-group key.

For OnRefreshLoadingCompleted, the count comes from messagesByTicket.size(). The comment admits that map is rebuilt per group, so with three groups it reports only the third group's live tickets. ticketIds already collects live tickets across all groups, so I'll report its size and rewrite the comment to match. If deleted ids were ever put into ticketIds the count would be inflated, so that needs a look.

Tests should pin down two things. A deleted ticket's files must be removed under its own id, and other groups' files must be untouched. A multi-group refresh must report the total number of live tickets.